The search results screen has two untested behaviours that users rely on. When a keyword matches no project, the projects tab should show its empty message, just as the people tab already does. And when one search returns a short people list that ends at once, a later search that returns many people should still load the next page as the user scrolls to the end. I want tests that pin both down, because a stale "no more" state or a missing empty view would quietly break searching again.

The empty-results test currently stops after checking the people page: it waits for `search_empty` to become visible on the `SearchJingYingFragment` page and confirms that its list is gone. The projects page is never exercised with a keyword that matches nothing. I extend the same test. It moves the `search_group_viewpager` to item 1, types "潜水" into `home_search_tv`, taps `home_search_sousuo`, and waits for `search_empty` on the `SearchXiangMuFragment` page. Staying in the same activity also proves that a second search reaches the other tab, and that the empty state is not something only the first fragment handles.

The paging test launches straight into "云帆" (eleven people: a page of ten, then one), so it only ever sees a fresh list. What worries me is list state carried over from a search that has already ended. If "no more" stays set after a three-person result, the next search may never ask for page two. So I start with "科技", wait for the row "李强" so I know that list has loaded and ended, then search "云帆" from the same screen and expect at least ten rows, followed by the extra one after scrolling. The app side of that reset probably needs a look.

One detail matters for this flow. Before, the test waited for a non-zero height and some children before scrolling. After a second search the list already has a height and children from the first result, so that wait passes too early. Waiting for `canScrollVertically(1)` is the condition the scroll loop actually depends on.